In TrustedDeviceAdapter, the helper that fills a trusted-device row is called configureViewHolderStock. The "Stock" suffix is misleading, because the adapter shows TrustedDeviceBean items, not stock. The helper should have a name that matches what it binds, so the adapter reads clearly alongside the naming cleanup in the settings screens.

In TrustedDeviceAdapter, onBindViewHolder casts the holder to MyViewHolder and passes it with the position to configureViewHolderStock. That private helper reads the TrustedDeviceBean at that position from mItems and first clears fields such as browser and deviceOS. After that, onBindViewHolder attaches the item click listener. The "Stock" suffix doesn't describe anything this adapter does. The name is probably left over from another adapter and only confuses readers. I'll drop the suffix and call the method configureViewHolder. That is the plainest fit for a method that configures a MyViewHolder.

The method is private, so the rename only touches its declaration and its single call in onBindViewHolder. There is no external caller to update. Behaviour stays the same: the same bean, the same field resets, and the listener is still attached afterwards. No new test is really needed. A bind test that checks a row still shows the browser and OS text, and that clicking still triggers the handler, would confirm the rename changed nothing.